The barber activity tests still carry "J35" and "J36" comments above their test methods. These opaque labels no longer mean anything to readers and add noise. The tests should be self-describing through their method names alone, with no stray tracking labels.

In AdminStatusBarberActivityTest, the methods theShopAdminDeactivatesABarber and theShopAdminDeletesAnInactiveBarber each sit under a short comment, "// J35" and "// J36". The method names already say what each scenario covers: a shop admin deactivating a barber, and a shop admin deleting an inactive one. The labels add nothing a reader can act on, and it is unclear what they refer to. So I am deleting just those two comment lines and leaving the test bodies, fixtures and assertions unchanged.

I could swap the labels for longer descriptive comments. That would only repeat the method names, so plain removal is cleaner. Other test classes probably carry the same kind of labels and should get the same cleanup for consistency, but I still need to look through them. Since nothing else in this file changes, no new test is needed. The existing tests should keep passing exactly as before.